A user who has just signed in but has not finished their profile gets sent straight to the main content screen when the app starts. Once the splash screen's timed jump fires, they never see the sign-up flow. Such users should land in the sign-up flow instead. After they complete it, the stored user should be marked as finished, so the next launch goes to the content screen.

Today SplashActivity's delayed jump always opens SourceActivity, provided spMain is still visible. In the branch that calls goMain, spFlag is set to false without looking at any stored user. So the only way into MainActivity's sign-up flow is an explicit intent carrying "userData" and type 1. The test helper signUp builds that intent by hand, which hides the gap. Separately, MainActivity keeps its local userData after the backend accepts the profile update and only patches the nickname onto it. The stored userInfoStatus therefore probably stays at its unfinished value.

The fix belongs in the splash, because it is the real entry point. In that branch spFlag should reflect whether a stored user exists, and the jump should then choose MainActivity, with the same extras, when the flag is set. MainActivity should rebuild userData from the response body, since the backend returns the updated user. I'd check that nickname-only patching can't lose the new status.

The test should go through the real launcher path and stop building MainActivity directly. It saves the signed-in user, starts SplashActivity from the package's launch intent, waits for the next started activity, and hands off to MainActivity. Finishing the flow should then leave getUserInfoStatus equal to 2. A leftover case: in the goMain branch any stored user sets spFlag, including one whose status is already 2. Whether the surrounding code keeps finished users away from this path still needs a look.